The buy handlers build their one-item order string in a roundabout way. They start from an empty string and append the formatted order to it. That is noise in code that also needs comments to explain goodstype and the id*quantity format. The order string should be built directly, with no change to what is sent.

In PrizeFragment.onClick, `result` is set to an empty string and then has a single `String.format` appended to it. Nothing else is ever added, so the empty start and the `+=` serve no purpose. They also suggest to a reader that further items might be appended. The same pattern appears in the VIP, book and prop buy handlers, so I'm cleaning them up together.

I'll declare `result` directly from the `String.format` call, using the same arguments. It stays goodstype 1, `prizeData.prizeid`, and quantity 1, so the string passed to `SOAPUtils.buygoods` is identical. I'm not adding a shared helper for the order format. The screens differ only in goodstype and id field, and the comments already document the format.

The cast of `v.getTag()` to `PrizeData` is unchanged. A test should check that the built string for a sample prize id is unchanged, for example `[{goodstype:'1',newgoodsid:'42*1'}]` for id 42.